When a game updates through a patch, the update listener's success callback can fire before the patched APK is fully written. A listener that installs or copies the file right away may get an incomplete package. The file passed to the success callback should already be the complete new APK, and the patch test should check exactly that.

Today the patch test runs `update`, checks that "success" was the last call, and then polls the file in `updated` for up to 10000 ms until it matches `release("game-2.apk")`. That polling allows the patched file to become correct some time after `onUpdateSuccess` has returned, which hides the ordering problem. The success path probably hands the file on while patch merging or writing is still running. That production ordering has to be fixed in the update code so the write finishes before the callback. The file itself needs a look.

In the test, I will read the APK's bytes inside the `onUpdateSuccess` callback into a field, `delivered`. After the update I will compare that field directly with `release("game-2.apk")` using `assertArrayEquals`, and drop the wait. This pins down what the listener actually receives at callback time. If the read throws an IOException, I set the field to null so the assertion fails clearly instead of throwing from the callback. I also need to confirm that `assertArrayEquals` is imported.